The permissions screen no longer compiles against the newer AndroidX/SDK nullability annotations. The array returned by `getStringArrayExtra` is now nullable, and `onOptionsItemSelected` now receives a non-null `MenuItem`. The activity needs to build cleanly again and keep its behaviour, so the project can stay on the updated libraries.

Under the updated nullability annotations, `intent.getStringArrayExtra(EXTRA_PERMISSIONS)` now returns a nullable array. So calling `.map` directly on it in `onCreate` no longer compiles. The override `onOptionsItemSelected(item: MenuItem?)` also has the wrong signature now that the superclass declares the parameter non-null. The required-permissions extra already uses `?.map` because it is optional, so it stays as it is.

For `EXTRA_PERMISSIONS`, I could copy the `?.` pattern and fall back to an empty array. I'd rather assert with `!!`, though. The screen makes no sense without a permissions list, and a missing extra is a caller bug that should fail loudly at launch instead of showing an empty fragment. For the menu handler, I make the parameter non-null and drop the safe call on `itemId`, so the home-button `finish()` path behaves the same. A quick check should confirm that launching with both extras still shows the fragment and that the up button still closes the activity.